Reconnecting the MQTT push client misbehaves. Each reconnect grows the client id by appending the device id to the previous value, so the push token and subscribed topic drift. The old client is also closed while it may still be connected. Reconnects should reuse one stable id and shut down cleanly.

In the connect path, `clientid = clientid + uuid.toUpperCase()` builds on whatever `clientid` already holds. The first call may start from an empty or prefixed value, but every later call keeps concatenating the Android ID, or a freshly generated Paho id. The result is then sent to `PushClientToken.setPushToken` and used in the subscribe topic, so the server-side token and topic no longer match. I am assigning `uuid.toUpperCase()` directly so the id is deterministic on Android. Separately, calling `client.close()` on a client that is still connected can throw or leave the old session alive. I am calling `disconnect()` first, guarded by `isConnected()`.

In the connect-success callback, `mqttManager.subscribeMsg("push.kksafety." + mqttManager.clientid, 2)` goes through a separate reference. I am switching it to this instance's own `subscribeMsg` and `clientid` so the topic always matches the id just registered. Whether `mqttManager` is used elsewhere still needs a look. A test should pin down that two successive connects yield the same token and topic.